In GenderView, setting the singleIconHeight XML attribute has no effect. The icon height takes whatever value is given for singleIconWidth, or the height default if no width is set. Layouts that want non-square gender icons cannot get them. The height should follow its own attribute.

In the constructor, GenderView reads its styled attributes and sets iconWidth from GenderView_singleIconWidth. It then sets iconHeight by reading that same GenderView_singleIconWidth index, falling back to iconHeightDefault. The result is that a declared singleIconHeight is ignored. Whenever a width is given, the height silently copies it. When no width is given, the height falls back to iconHeightDefault, which probably hides the bug in default layouts. The fix is to read GenderView_singleIconHeight for iconHeight and leave the width line and both defaults untouched.

The styleable probably already declares singleIconHeight, since the fix relies on that index existing in the attrs resource. That needs a quick check. No callers change. A test should inflate the view with different width and height values and assert that iconWidth and iconHeight each match their own attribute. It should also check that a view with only a width set keeps iconHeightDefault for the height.